Tests that drive the pay flow each repeat the same steps to reach the pay page's web view: wait for the "PayWebDialog" fragment, then dig its "pay_webview" out of the dialog's view. The copies sit in the shared test steps and in the online-pay test. I want one shared step that every pay test uses, so a change to the dialog's tag or view id only needs fixing in one place.

Right now browseToResult in Steps waits until the fragment manager holds a fragment tagged "PayWebDialog". It then optionally posts the order state to the stub server's admin endpoint, and only after that looks the fragment up again to cast its "pay_webview" child to a WebView. OnlinePayTest does the same wait and lookup inline. I'll pull the wait and the lookup into a public static helper on Steps that takes the FragmentActivity and returns the WebView. browseToResult will call it, and OnlinePayTest will import it statically.

The one behaviour shift is ordering. In browseToResult the view lookup now happens before the admin call instead of after it. The admin call only changes server-side order state, so fetching the view earlier should be harmless. The page content is still fetched afterwards through getLastLoadedUrl. The helper keeps the double findFragmentByTag, which is fine once the await has passed. While tidying, I'll also share the repeated recharge listener in OperateCenterTest as a field. The existing pay tests passing unchanged is the check here.